The login pop-up ad screen has several user-visible faults. For the V-coin and activation-code ad types, the action button often stays hidden: the default-photo path hides it and nothing shows it again. Even when the close button is visible, tapping it does nothing. Ad links open with the whole URL lowercased, which breaks case-sensitive paths and query strings. A single app icon that fails to load in the list closes the entire pop-up. The wanted outcome is a pop-up that shows and responds to its button and opens links exactly as given. A broken icon should affect only its own row.

Right now QuiteActivity looks up mCloseBtn by the btn_close id but never registers a click listener on it. The neighbouring views, such as mCha and mQuiteTv, do get `this` as their listener, so the button probably just missed the same wiring. I'll set the activity as its listener like the others. I still need to check that onClick actually has a branch for the btn_close id. If it doesn't, the button would still do nothing when tapped.

The visibility problem comes from the order of operations. setDefaultbm sets bShowDefaultPhoto to true, and the code right after it hides mCloseBtn. Then the ad-type branches run. For login ad type 1 (V-coin) and type 2 (activation code) they only call setText, so the button gets the right label but stays GONE. I could move the hide into the photo branch instead. I'd rather leave the existing hide alone and make the button visible explicitly in the two branches that need it. That leaves the photo case unchanged and keeps the decision local to each type. I'll also extend the comment above the hide so it says these two types show the button again.

The link handling in both click paths, the single-photo one and the photo one, lowercases mUrl before testing for an "http" prefix. It then opens the lowercased string. Any case-sensitive path, token or query parameter gets mangled. The lowercasing was only meant to make the scheme check case-insensitive. So I'll keep the original string and lowercase only inside the startsWith test. "HTTP://…" and "Https://…" still pass the check and are not prefixed again. A bare host still gets "http://" in front. FlexibleActivity has the same two blocks and needs the identical fix; other pop-up activities probably do too and are worth a search. A null mUrl behaves no differently than before: the first call on it still fails, now one line later inside the if condition.

In the app list adapter, onLoadingFailed for a row icon calls finish(). One bad icon address therefore tears down the whole pop-up, and the existing comment describes that as the intended behaviour. I'll change the failure handler to clear the row's ImageView with setImageDrawable(null). The list stays up and only that row goes without an icon. Clearing matters because convertView is recycled. Without it the row could keep another item's icon. I'll update the comment to match. The cancelled-load callback and the corner radius of 5 stay as they are.

I considered showing a placeholder drawable instead of null. That would need a resource I can't confirm exists, so an empty icon is the conservative choice for now.

Tests should check several things. For ad types 1 and 2 with the default photo shown, the close button should be visible with the matching string. For the photo type it should stay hidden. A tap on the close button should reach the handler. A URL with uppercase path or query characters should be opened unchanged. "example.com" should become "http://example.com". "HTTPS://Example.com/A" should not be prefixed. A failed icon load should leave the activity running with an empty icon in that row.